The campus, calendar and social test bases each carry their own copy of the same helpers: signing an account in and tapping a home-grid tile to reach a module, and gathering the visible texts of a view tree. The copies have already drifted: one skips null views and another does not, and the names differ between suites. I want one shared way for every test suite to open a module from the home grid and read what a screen shows, so a fix lands in one place. Existing tests should keep behaving the same.

Right now CampusTestSupport has an open(user, link, screen) that signs in with "123456", grants READ_PHONE_STATE, finds SmartSchoolFragment by MainActivity.SMART, waits for gv_all to hold more than one tile, clicks the tile whose NavigationDTOsBean link matches and returns next(screen), throwing "no tile" otherwise. SocialTestSupport has the same body under the same name, and CalendarTestSupport has it as openModule. Campus and calendar also each define texts plus a private collect walker, and social's row has its own walker. The copies are nearly identical, but calendar's collect dereferences the view without a null check, while campus's returns early on null.

I am moving it all up into AppTestSupport, which every one of these bases already extends. I am splitting the module opener in two: openModule(MainActivity home, String link) grants the permission and taps the tile, and openModule(user, link, screen) signs in, delegates, then returns next(screen). The split lets a test that already holds the home screen tap a second tile without signing in again. I take the null-tolerant collect from campus as the shared one, because it is the more forgiving version and is harmless for callers that never pass null. I could instead have added another shared helper base under AppTestSupport, but all three bases already extend it, so one more layer would buy nothing.

In this file I drop open, texts and collect, along with the imports that only they used: Manifest, GridView, R, MainActivity, SmartSchoolFragment and NavigationDTOsBean. layout, the looper idling and the remaining readers stay. TextView and ViewGroup stay imported because the unchanged helpers further down may still use them. That needs a look when compiling. The campus tests that call open(...) have to switch to openModule(...), and the social tests need the same rename. In SocialTestSupport, row becomes texts(data(list).getView(position, null, list)). Its old walker only recursed into visible groups, so the output should be the same.

The existing badge, vote, questionnaire, calendar and social tests are the check here. They should still reach their screens and assert the same joined texts. One case deserves attention: a calendar test that passes a null child used to crash and now yields an empty string. A quick test that taps two tiles from one signed-in MainActivity would pin down the new home-taking overload.